BottomSelectDialog reads the wrong fields from its TaskResultHandler listener, now that the handler's fields carry different names and meanings. It should keep working as before: show the supplied view first, then the album and camera actions tied to the ProfileFragment.

Today onViewCreated casts the listener to TaskResultHandler. It treats owner as the ProfileFragment and target as the View it puts at the top of binding.container. After that it builds the album row with ClickActionHandler(fragment, 12). The handler's fields appear to have been renamed: the fragment probably now sits in target and the view in arg, so owner is gone. The tricky part is that target still exists but has changed meaning. If I only rename owner and leave the view read on target, the code still compiles, but it then tries to cast a ProfileFragment to View and throws a ClassCastException when the dialog is shown.

So I map both reads explicitly: target goes to ProfileFragment and arg goes to View. I also update the comment that states this contract, because any other Callback still throws. The row order stays the same. I should check the other places that build or read TaskResultHandler for the same shift. A test should pass a handler whose target is a fragment and whose arg is a view. It should then check that the view is the first child of the container and that the album row uses the fragment's string.